The printer SDK's abstract callbacks have status-style names like paper-empty, cover-open and busy, but integrators need notice of Bluetooth link and adapter events. Also, disconnect() on the facade routes to a method named for reconnecting. Subclasses should get clearly named connected, disconnected, adapter-off and adapter-on notifications, and disconnect should plainly disconnect.

Right now PrinterFacade declares onPrintReady, onPaperEmpty, onCoverOpen and onBusy as abstract. PrinterCore declares the same four, and PrinterDelegate just forwards each one to the facade. The class doc tells users to implement onBusy and onCoverOpen. The facade's disconnect() calls core.reconnect(), and that method's body starts with a port.connected check and a short sleep. That reads as teardown, not reconnection, so the name misleads anyone tracing the call. I plan to rename the four callbacks throughout the chain to onConnected, onDisconnected, onStateOff and onStateOn. I will also rename reconnect to disconnect and update the doc comment. I'm renaming in place rather than adding new abstract methods next to the old ones, because every subclass would otherwise have to implement dead methods.

This breaks every existing subclass, so app code that overrides the old names has to follow. Reporting of paper and cover status probably goes through the separate status listener, but that still needs a look. Tests should cover three things. Adapter STATE_OFF should close the port and fire onStateOff. An ACL disconnect from a device with a different address should be ignored. Facade disconnect() should reach core disconnect().